Several Robolectric test classes each carry their own copy of the same code that builds a multi-pointer MotionEvent from x, y pairs, and some also repeat the code that opens a screen by tapping its home-screen button. The duplicates can drift apart and make the tests harder to maintain. The tests should share one definition of each helper.

In EchoTest, touch(action, xy...) builds the event by hand. It splits the float varargs into pairs, creates PointerProperties with sequential ids and PointerCoords for each pair, then calls MotionEvent.obtain with downTime and eventTime both 0 and dispatches the result to the echo activity. EraserTest and DittoTest contain the same loop. EditorPortraitTest's version differs in dispatching to cropImageView and in the times it passes: a fixed downTime of 1000 and an increasing eventTime. I'll move the loop into TestSupport as event(time, action, xy...), since TestSupport already collects shared test helpers. EchoTest's touch then becomes a one-line dispatch of TestSupport.event(0, action, xy), which needs a new import of welrovia.libs.TestSupport.

The helper uses the same time for downTime and eventTime. For the callers that pass 0 this gives exactly the event they build today. EditorPortraitTest loses its fixed downTime of 1000, so that suite is the one to re-run to confirm its gestures still behave. The home-button tap code moves into the same class as openFromHome. The existing Echo, Eraser, Ditto and portrait editor tests are the check: they should pass unchanged.